When a course's image URL is missing, empty or too short, the row's image view is left untouched. A recycled row can then show another course's picture. Rows without a usable image URL should show no image, so a course is never shown with the wrong picture.

In onBindViewHolder, the course adapter loads the image with Glide only when getImageUrl() is non-null and longer than four characters. If the URL fails that check, nothing happens to holder.image. That is harmless on a fresh view. A recycled view, though, keeps whatever Glide put there for the last course it showed, and an earlier request may still be running and can land later. The fix is to handle the failing branch too, by calling Glide.with(context).clear(holder.image). Calling setImageDrawable(null) would blank the view but would not cancel a pending load, so that load could still overwrite the blank. The length check stays as it is, and I update the comment to say the view is now cleared.

The same pattern appears elsewhere. In PdfCatAdapter, PdfSetAdapter and VideosAdapter I add an else branch that calls clear, and the VideosAdapter comment gets the same update. A test should bind a row with a valid URL and then rebind the same holder with a null, empty or four-character URL. It should check that the image view ends up empty and that no late load fills it.